The consultation list view model factory declares its seven dependency providers with the unclear fc.Provider type, both on its public fields and in its constructor. Code that wires it up with ordinary javax.inject providers cannot hand them over directly. The factory should accept and expose javax.inject.Provider for all seven dependencies: application, data repository, profile repository, HTTP error handler, remote monitoring channel, event channel and monitoring repository. Its existing constructor argument order and its get-time resolution must stay as they are.

Today ConsultationListViewModelFactory holds seven public final fields typed as fc.Provider of Application, DataRepository, HttpErrorHandler, MonitoringRepository, RemoteMonitoringChannel, EventChannel and ProfileRepository. Its constructor takes the same seven, deliberately ordered to match the view model's constructor with storage third, not the field order. The class doc says each provider is resolved only when get runs. The problem is the dependency type: fc.Provider is an unclear type, so anything that supplies these providers is tied to it instead of the standard javax.inject.Provider.

I want to retype every field and constructor parameter to javax.inject.Provider and change nothing else. I am writing the type fully qualified rather than importing it, because the class itself implements an unqualified Provider. A second import under the same simple name would clash or be ambiguous. The constructor keeps its odd order, and the assignments stay one-to-one, storageProvider included. Changing the field types alone is not enough, since the constructor would then refuse standard providers, so both must move together.

Every place that constructs this factory has to pass javax.inject.Provider instances now. That needs a look. If callers currently pass fc-typed objects, such as the fc.a_2 providers that the index-based factories implement, they only compile if those types also satisfy javax.inject.Provider. Otherwise they need adapting. A test should build the factory from simple javax.inject.Provider stubs and check that no stub is called during construction. It should then check that each stub is called when get runs, and that the third constructor argument lands in storageProvider while analyticsProvider comes from the last argument.